The product-tag loops and the filter adapter use vague or misleading names. The tag loop variable is called `item2`, and the filter list and its callback parameter are called "company" even though they hold tags. This makes the adapters harder to read and maintain. The names should say what the values are, with no change in behaviour.

In HomeSubAdapter, the loop over `tags` names each `ProdSpecificsBean` `item2`. That says nothing about what it is, and it reads like a leftover counter. ProductAdapter's matching loop already calls the same element `prodSpecific`. Using that name here lets the two adapters read alike. For the same reason, ProductAdapter's `qrb_tag` becomes `tagButton`, which reads more naturally next to this file's `tagBtn`. FilterSecondAdapter holds `TagBean`s in a field named `companyList`, and its listener parameter is `companyBean`. I'm renaming them to `tagList` and `tag`.

These are pure local and private renames. The only non-private one is the interface parameter name, and parameter names don't bind implementers, so callers should still compile. I'll still check the other adapters' sibling loops for the same `item2` pattern while I'm here. There's no logic to test. Building the project and checking that tags still render unclickable is enough.